Some limited-buy requests in LimitBuyViewModel can run without a loading dialog. When that happens, the success, failure and final callbacks crash while trying to dismiss it. The requests should finish normally, and the correct result event should still fire whether or not a dialog was shown.

In LimitBuyViewModel, the request callbacks call dlg.dismiss() with no check. That happens in onSuccess and onFail of the "220" fetch and in onFinal of a later request. If dlg is null, probably because a caller runs the query without a progress dialog, onSuccess throws before it parses the result. onFail throws before it calls fireEvent with FAILED. So the view never learns the outcome. A null check around each dismiss is the smallest fix. It keeps the dismiss in the same place in each callback and leaves parsing and event firing alone.

Another option is to require callers to always pass a dialog. That would mean touching every call site and would still leave the callbacks fragile, so I'd rather guard here. How dlg is set still needs a look, in case there are other unguarded uses nearby.

A test should run each request with a null dialog and check two things: no exception is thrown, and the right event fires. For the "220" query that means QUERY_BACTIVITY_LIST on success, and FAILED on failure.